Tapping entries in the main screen's navigation drawer is not reliably doing what each entry says. "Modify Word" should open the sheet for adding or changing a word, and "Few great apps" should open the apps screen. The same sheet handling is used by the Session help screen. This needs to work and stay covered by a test, since the drawer is the main way into these features.

Right now onAddOrEditClick closes the drawer and then passes the result of inflateSheet(R.layout.add_word_to_db) through showSheet before wiring the word field's SearchTextWatcher. SessionActivity does the same for the flash_card_help sheet behind the question menu item. My reading is that inflateSheet probably takes care of presenting the sheet now, so wrapping it in showSheet again is redundant and likely presents it twice. I still need to confirm that in the shared base code. The smaller fix is to use the view inflateSheet returns at both call sites, rather than adding a guard inside showSheet. That keeps one owner for displaying a sheet. Both the dictionary and session screens need the same edit, or they will behave differently.

To pin this down I'm writing a Robolectric test. It launches the main activity after a first start, opens the drawer at GravityCompat.START and settles. A helper then finds a drawer row in the all_item RecyclerView by matching its description text, and fails with the label if no row matches. Clicking "Few great apps" must start ActivityOurApps. Clicking "Modify Word" and settling must leave DictionaryActivity's sheetView holding an et_word field. This confirms the sheet actually shows up through the drawer path, not just when the handler is called directly.